The adapter for the check-record list names its local holder variable `birdHolder` in both `onCreateViewHolder` and `onBindViewHolder`. Nothing in this list has to do with birds, so the name misleads anyone reading or changing the binding code. The same odd name is used in several other list adapters, which suggests it was copied from elsewhere and never cleaned up. Rename it to something that says what it is, consistently across these adapters. The list must look and behave exactly as it does now: same fields, same status texts and colours, same phone suffix.

At present `onCreateViewHolder` inflates `item_checkrecord`, wraps the view in the adapter's inner `ViewHolder`, stores it in a local called `birdHolder`, and returns it. `onBindViewHolder` casts the incoming holder to that same type under the same name. It then fills in name, status, card number, phone and create date from the `CheckRecordBean.DataBean` at that position. Status depends on `getAuditResult()`: 1, 2, 0 and 999 each get their own text and a colour, with 0 and 999 sharing `#666666`, and any other value touches neither. The phone gets a suffix depending on `isPersonSelf()`. The code works. The only problem is the name, which says nothing true about the object and makes a reader stop to wonder whether a different holder type is involved.

I'm renaming the local to `viewHolder` in both methods. That matches the type and follows common RecyclerView usage. I considered reusing the `holder` parameter name by declaring the cast variable over it, but Java won't let a local shadow a parameter in the same scope. Keeping a separate, clearly named local is also the least disruptive choice. I'm not restructuring the audit-result branches or changing the typed holder's fields. That would go beyond a rename, and the existing comment about unmatched values leaving text and colour alone has to stay accurate.

The same variable name shows up in the `Checkmannger2rAdapter` and `PushSettingAdapter` bind code. I'm renaming it there too so the adapters read alike. In `PushSettingAdapter` the holder is captured by an anonymous click listener, so I need to check that the renamed variable still compiles when referenced from the inner class, just as the old one did. Other adapters in the project may use the same name and are probably worth a quick search. Every reference inside each method has to change together. A missed one fails to compile rather than misbehaving quietly, which makes this a low-risk edit.

There is no behavioural change to pin down. A test would mainly guard against accidental drift. It would bind a record with each audit result (1, 2, 0, 999) and check the status text and colour, check the phone suffix for both values of `isPersonSelf()`, and check that name, card number and date come straight from the bean.